The profile entry (case 0) in the main menu click handler builds its empty argument bundle in a roundabout way. It makes an empty Pair array, copies it with Arrays.copyOf, and double-casts the fragment. This is noise that makes the handler harder to read. I want the same behaviour written plainly.

In case 0, the handler closes the drawer and creates a ProfileFragment through ProfileFragment.class.newInstance(). Just before that call it makes a zero-length Pair array, and it then passes Arrays.copyOf(params, 0) to BundleKt.bundleOf, which gives an empty Bundle. It then casts the object to Fragment and again to BaseFragment before calling MainActivity.showFragment with 3. The copy of an empty array does nothing, and the middle Fragment cast adds nothing either. If the object is not a BaseFragment, the single cast to BaseFragment fails at runtime just as the double cast does. So I can call bundleOf() with no arguments, cast straight to BaseFragment, and drop the java.util.Arrays import, which only this code used.

I am leaving the reflective newInstance call alone. The comment says its checked exceptions flow into the catch below, so replacing it with a constructor call would change how errors are handled. That is outside a readability cleanup. A test should check that choosing item 0 closes the drawer and shows a ProfileFragment in slot 3 with a non-null, empty arguments Bundle.